The composable helpers in the player UI, along with several other screens and model classes, validate parameters and compare remembered values through a patchwork of local helper classes. One file uses checks.Checks, another app.jvm.Checks, another app.internal.Checks, and another checks.ErrorHelper. They all do the same two jobs: null-check a parameter and compare two possibly-null objects. I want every call site to use the one standard helper from the Kotlin runtime, Intrinsics. Null-parameter failures should then look the same everywhere, and the duplicated helper classes can eventually go away.

Several public composables in UiComponents start by null-checking reference parameters through Checks.checkNotNull. TextChip, CircleIconButton, TitledCard, IconLabel, UrlImage, MediaCard and Shimmer all do this, and so does the pressEffect modifier extension. Each layout block then uses Checks.areEqual to compare composer.rememberedValue() with the current key hash. It calls Composition.updateKeyHash only when the composer is inserting or the two differ. Other files follow the same pattern with different helper classes. SceneLambda and HlsSource use app.jvm.Checks, ItemRowContent uses app.internal.Checks, and HeroListScreen uses ErrorHelper.checkParameter and ErrorHelper.areEqual.

The problem is duplication, not a wrong result at any single call site. There are at least four classes doing one job. Their exception types and messages for a null parameter may well differ, though that still needs a look in each helper. This makes failures harder to recognise, and every new file has to pick one. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual cover exactly these two jobs, and code targeting the JVM from Kotlin expects them. Standardising on Intrinsics removes the choice.

I could instead keep one of the existing helpers, say checks.Checks, and point every other file at it. That still leaves a project-owned class whose behaviour can drift and whose package differs per module. Intrinsics is already on the classpath wherever Kotlin code runs, so it adds no dependency I can see. That should still be confirmed for each module touched. So each Checks.checkNotNull or ErrorHelper.checkParameter becomes Intrinsics.checkNotNullParameter with the same name string. Each Checks.areEqual or ErrorHelper.areEqual becomes Intrinsics.areEqual with the same arguments. The old import goes and the Intrinsics import is added.

The name strings must be kept exactly as they are. Some are not plain parameter names. MediaCard passes "c" for its item argument, and pressEffect passes "<this>" for its receiver. SceneLambda passes "$this$FilmFrame", "$this$item" and "$this$AnimatedVisibility". Whatever the new helper puts in its message should keep naming the same things as before. For the key-hash comparison, the important edge case is the first composition, when rememberedValue() may hold nothing meaningful. The inserting flag short-circuits there. Otherwise areEqual must treat a null remembered value as unequal to a boxed int without throwing. Intrinsics.areEqual is a null-tolerant equals, and I expect the old helpers behaved the same, but that needs checking. HlsSource.equals relies on the same comparison for url, and its constructor check is what keeps url non-null.

Beyond this file, the same substitution applies across the other screens and lambdas, including HeroListScreen's heroButton and heroSection and its nested key-hash blocks. Once nothing imports checks.Checks, app.jvm.Checks, app.internal.Checks or checks.ErrorHelper, those classes are probably dead. I need to search for remaining references before deleting any of them, because some may have other methods still in use.

A test should pin down two things. First, calling a composable such as TextChip or UrlImage with a null required argument fails immediately, before startRestartGroup, and the error names the declared parameter string. Second, the key-hash path updates only when inserting or when the remembered value differs. Recomposing with an unchanged hash should not call updateKeyHash, and a changed hash should. HlsSource instances with equal urls should still be equal with matching hash codes, and a null url should still be rejected in the constructor.